Several cases in LazyInvoker2 currently cast a chained invocation result to the unclear type Ii5. That result is really the lifecycle view-model store that the fragment-scoped lazy lookups hand back. Because of the opaque cast, readers can't tell what these branches produce, and the typing doesn't line up with the AndroidX lifecycle API that callers use. The switch should state plainly that these branches return a ViewModelStore, and its documenting comment should say so as well. Fragment behaviour must stay exactly the same.

LazyInvoker2 is a Function0 that switches on a kind value. Some kinds read fragment arguments or call b() on a particular fragment, such as NotificationFragment or VideoListFragment. Cases 2, 7, 17, 20, 22 and 24 and the default instead forward to another LazyInvoker2 held in source and cast what comes back to Ii5. Case 25 does the same thing through a Dm5 source. The comment on case 2 describes this chaining and also names Ii5 as the result type. That name says nothing to a reader. Going by the chaining pattern and the fragment owners around it, the value is the ViewModelStore that the owner-producer lambdas pass along, so Ii5 is probably just an opaque alias for that AndroidX type.

I plan to import androidx.lifecycle.ViewModelStore and replace the Ii5 cast with a ViewModelStore cast in every one of these branches, including case 25 and the default. I'll also update the comment on case 2 so it matches. I am keeping each branch separate instead of folding them into one fall-through group. The other kinds have different sources and that layout is already in place, so restructuring it would increase the risk for no gain here. Leaving Ii5 in some branches and using ViewModelStore in others would be inconsistent and confusing, so every branch gets the same cast.

A cast only holds up if the objects at runtime really are ViewModelStore instances. I still need to check what the chained LazyInvoker2 instances and Dm5.invoke() actually return. If any of them yields something that only wraps a store, or a subtype that is unrelated to it, the new cast throws ClassCastException where the old one did not. The default branch catches any kind above 26 or any negative kind, and it depends on the source being a LazyInvoker2, so the same check covers it. The places that build these invokers and the code that consumes returnValue may also need their types aligned. That work is probably in the other files that change with this one, and Ii5 references elsewhere need a search to find them.

A test should construct a LazyInvoker2 for each of these kinds, chained to a stub that returns a real ViewModelStore. It should assert that invoke() returns that same instance, with no cast failure. It should cover case 25 through a Dm5 source, and the default path using an out-of-range kind. Another check should confirm that the fragment-backed cases such as 21 and 23 still return whatever their fragment's b() produces.